The multi-line text form card no longer compiles. Its layout's view IDs have been renamed, the form card base class now expects the form's container view through an overridden function rather than a property, and the shared escape-sequence helper in StringUtils has changed shape. The other form cards are being brought in line in the same pass. This card should be updated too, so the form screens build again and behave exactly as before: title, subtitle, hint, length limit, counter, quick-choice button, and storing trimmed, escape-free text.

Right now FormInputMultiTextCardViewModel reaches its views through the generated binding using the old IDs: formGroup for the container it reports to the form, editInput for the text field, formOptional for the subtitle label and btnQuick for the quick-choice button. It exposes the container by overriding a formView property, and it cleans the typed text with StringUtils.removeEscapeSequences(text). None of that lines up with the updated layout or the updated helpers, so the card does not build.

The cause is a set of coordinated renames rather than a logic fault. The sibling cards show the pattern. The rating, tag, image and community cards override getFormView() as a function. The text card now writes StringUtils.run { text.removeEscapeSequences }, which suggests the helper is an extension property declared inside StringUtils and only resolves with that object in scope. Several cards have also moved from updateValue/clearValue to setFormValue/clearFormValue. This card already calls setFormValue and clearFormValue, so only the binding IDs, the form-view override and the helper call need to change. In the updated layout the container is contentLayout, the field is input, the subtitle is label1 and the button is actionButton. I still need to check the layout XML to confirm those names.

I could add a local wrapper around the helper, or keep a formView property that forwards to the function. Both would leave this card looking different from its siblings for no gain. I'll do what the text card does: wrap the call in StringUtils.run. For getFormView() I'll return the new container with an expression body, keeping the nullable View? return type the old property had.

Behaviour has to stay the same, so I'll leave the logic alone. Without a configured maxLength the field stays capped at 300, and the counter still shows the untrimmed length over that limit. The hint still falls back to "请输入". The initial value still comes from the stored form value, then item.value, before being written back with setFormValue(value, false). Whitespace-only input still clears the form value instead of storing an empty string. Choosing a quick-choice item still works through setText firing the TextWatcher. The quick-choice button stays hidden when extraInfo.listString is null or empty. The subtitle label stays GONE when the subtitle is null or empty. Any other user of formView on this class, or of the old binding names, will need a look as well.

A test should pin down the following. The form view returned is the content container. The subtitle label is hidden for an empty subtitle and visible otherwise. maxLength defaults to 300 and the counter reads "0/300" when there is no value. Typing text with surrounding whitespace and escape sequences stores the trimmed, escape-free string. Whitespace-only input clears the value. The quick-choice button's visibility follows whether the preset list is present, and picking an item fills the field and saves the value.